In the blocked-users screen, the method that unblocks a user takes a list position it never uses. The call site passes the position in just to satisfy the signature. The unused parameter should go, so the method's contract reflects what it actually needs and readers aren't misled.

Right now `unblockUser(GetBlockUsersResponse.BlockUser blockUser, int position)` is called from the click handler's `R.id.btn_unblock` case. It shows `ivLoading` and builds a `LinkedHashMap` request with the action "User.unBlock" from the block user's data. Going by its doc comment, the loading view stays up until `onUnblockResponse` or `onUnblockError` hides it. As far as I can tell, `position` is never read in the body. That suggests list updates after unblocking are keyed some other way, probably by the user rather than the adapter index. I still need to check the full body before deleting the parameter.

If `position` really is dead, I drop it from the signature and the single call site. I keep the `blockUser` argument and leave the request-building as it is. Nothing else should depend on this private method, so no other callers need updating. There is no behaviour change, so no new test is needed beyond confirming the unblock button still sends the request and the loading view still toggles.